The translation tests still build the old `Translations` class directly. That class has been renamed to `TranslationsProvider`, so the test file no longer compiles. Update the tests so they build the renamed class and keep checking the same Paralympic translation behaviour.

The two tests in TranslationsTest construct the translations object with the entity, the urls and GamesMode.Paralympic. One checks that translate("terms") returns "Read the Paralympic https://terms.example", meaning it picks the paras key and fills in its url. The other checks that indexing with "title" falls back to the base value "Games" when the paras value is empty. The class under test is now called TranslationsProvider, so the constructor calls have to use that name. I'm changing only the name, not the arguments or the expected strings, because the behaviour is supposed to be unchanged.

Only the constructor calls need updating, not the indexing call on the new type. I'll assume the renamed class keeps the same three-argument constructor, translate, and the get operator; that still needs a check. The test class keeps its name, so nothing else in this file needs to change. Other callers of the old name elsewhere in the project probably need the same update, and I'll search for them. The assertions stay the same: the paras key is chosen and its url filled, and an empty paras value falls back to the base key.